When the download service finishes fetching Content.db, the completion handler touches the download progress bar and panel even when that screen part has never been set up. This can crash the app. Completion and hiding should leave uninitialized views alone, so queued downloads complete cleanly.

Right now `_dd_complete`, on a finished "Content.db" job, calls `setProgress(100)` and `Invalidate()` on `mostCurrent._downloadprogress` unconditionally. `_hide_utility` likewise sets `_downloadpanel` invisible and resets the progress to 0. When a download is queued straight onto the download service, with the target as the activity, the download panel and progress view may never have been initialized. In that case these calls fail before the handler can delete the result file and reload the lists. A new download test probably follows this path.

I'll guard each block with `IsInitialized()`. In `_dd_complete` the check goes on `_downloadprogress`. In `_hide_utility` one check on `_downloadpanel` covers both calls, since the panel and its progress bar are set up together. That assumption still needs a look. Clearing `_lbltop`, deleting the result file and reloading must still run either way. A test should queue Content.db without the panel ever shown, then check that the file lands byte for byte and the list on screen reloads.